The minigame setup and update code in Minigames is hard to read. Its locals carry names that say nothing about their role: p, flag, flag1, flag2, tile_tile, k2, l2, q1, r, tile1, d3, i and others. The pad layout also uses a bare 0x80000 as the angle step. Anyone touching the train, cargo, board or Simon minigames has to work out by hand what each value means. I want the names to describe their roles and the angle step to use the project's named value. Gameplay, random draw order and sprite positions must not change at all.

Today the train minigame builds its cars, cargo, empty slots and end pieces using locals like p for the scroll distance, flag and flag1/flag2 for the used-colour, used-icon and filled-slot tables, and tile_tile for the car colour. It also reuses x and y to mean car index and slot index. The comments already explain things like "p is the scroll distance" and "slot index = car * 4 + slot", so the code leans on them to translate. The other routines work the same way. The scroll step goes through d3 and k. The board setup uses k and l for the target position and the loop position. pickFreeSlot returns i, the settle check uses an int i as a flag, and reversePattern copies into an array that is also named i. Nothing here is broken; the problem is readability.

My plan is a pure rename. Every value gets a name for its role: scrollDistance, colorUsed, iconUsed, slotFilled, cargoCount, icon, slotIndex, car, slot, carX, slotX, front, rear, perSecond, perFrame, target, pos, settled, length and copy. The first comment gets adjusted so it refers to scrollDistance instead of p. In the Simon pad layout, I replace the 0x80000 literal with the quarter-turn constant on GameState. Before doing that I need to confirm that GameState.QUARTER_TURN exists and equals 0x80000, because any other value would move the pads.

The duplicated carX/slotX arithmetic in the cargo loop and the empty-slot loop suggests pulling out a helper. I'm deliberately not doing that here. A pure rename can be checked by reading, while a restructure mixes in risk, and the goal is zero behaviour change. For the same reason I keep settled as an int compared against 0 rather than turning it into a boolean, and the odd "i + 0" and "pad + 0" expressions stay as they are.

The main edge case is scoping. I reuse car, carX, slot and slotIndex in several places. The first loop's car variable, the car declared inside the cargo loop body, the one inside the empty-slot loop, and the ones inside the two option branches all live in sibling scopes. None of them sits inside another, so Java's rule against shadowing an enclosing local is never triggered. The same applies to slotIndex in the cargo body and as the empty-slot loop variable. Renaming dropItem's parameter from key_index to pad changes nothing for callers, since Java binds arguments by position. I also need to be careful that no rename catches a field or another identifier by accident, for example tile, tile.x, the loop variable i in the pad layout, or j in the option loop, all of which stay.

No other file needs to change, provided the quarter-turn constant is already defined on GameState. I'll still search for it, because the build fails immediately if it is missing. The comments about 4 colours, 12 icons, the 48-pixel slot spacing and the 89-pixel offset stay valid without edits.

Testing should pin down the claim that nothing moves. With the RNG seeded identically, the train setup should produce the same mainDeck contents in the same order as before, with the same positions, moveTo targets and animation frames. It should also give the same cargoIcon, targetCar, targetSlot, decoySlot and symbols array, including the paired-mode swap of entries 1 and 3. The same check should cover the per-frame fixedX shift for a given scrollSpeed, the board targetIndex and targetSymbol, the Simon pad coordinates and sequence, and the reversal done by reversePattern.